The Glide image engine used by the picture selector is written against interface and method names that are unclear and do not match the public APIs of Glide or PictureSelector 2.7. It cannot be built or understood against the published libraries. It should implement PictureSelector 2.7's image engine under its real method names and use Glide's documented request calls. Grid thumbnails, folder covers and long-image previews must keep working exactly as they do now. Callers of the two loading paths the 2.7 engine no longer declares should also keep working.

GlideImageEngine implements an interface called b_2 and overrides methods named c, b and several overloads of a. Its Glide chains use single-letter calls such as .a(imageView), .b(200, 200), .b(), .a(0.5f) and new i_2().e(placeholder). None of these match the library types the rest of the app imports by their real names, such as SubsamplingScaleImageView. They don't match the 2.7 ImageEngine either. Nobody reading the class can tell what each chain does, and it won't link against the published artifacts.

What each call means depends on its receiver and arguments, so I have to decide them one by one and not by name. A bare .b() right after Glide.with(context) has to be asBitmap(), because a Bitmap target follows it. The same bare .b() after .b(200, 200) on a request builder is centerCrop(). Two-int .b is override, the float .a is sizeMultiplier, i_2 with .e is RequestOptions with placeholder, and the final .a(imageView) or .b(target) is into. .e() on the request manager is asGif(). Mapping the methods works the same way. The 3-arg b with the 200×200 placeholder crop is loadGridImage. The 3-arg a that feeds RoundedAvatarTarget is loadFolderImage. The 5-arg a with the completion callback is the long-image loadImage, and its callback type becomes OnImageCompleteCallback. The plain 3-arg loadImage keeps its name and only its into call changes.

I keep c (the GIF load) and the 4-arg long-image overload with no callback, under readable names: loadAsGifImage and loadImage. PictureSelector 2.7's ImageEngine no longer declares either one. Keeping @Override on them would stop compilation. Deleting them could break code that calls the engine directly, which probably exists and still needs a look. So they stay as plain public methods, with a comment saying they are outside the interface. The three loadImage overloads have different parameter lists, so they don't clash.

Behaviour must not drift. Grid thumbnails stay at 200×200, center-cropped, with picture_image_placeholder. Folder covers stay bitmap loads at 180×180, center-cropped, with a 0.5 size multiplier and the same placeholder, drawn through RoundedAvatarTarget. The long-image path still loads as a bitmap into LongImageTarget with the callback and both views. The no-callback path still goes to AdaptiveBitmapTarget. The argument order passed to these targets stays as it is, including imageView being passed twice. The singleton comment and the getInstance behaviour are not touched.

The target classes have to move to the real types in step. LongImageTarget becomes an ImageViewTarget<Bitmap> that takes OnImageCompleteCallback. Its overrides become onLoadStarted, onLoadFailed and setResource, and its long-image check goes through MediaUtils.isLongImg. RoundedAvatarTarget and AdaptiveBitmapTarget probably need the same treatment and still need a look. While I'm on image loading, XPopup's viewer needs its own Glide-backed loader that loads at original size.

A test should first prove the class compiles against PictureSelector 2.7 and current Glide. Beyond that, an instrumentation check should pin down the request options. The grid load should request 200×200 with center crop and the placeholder. The folder load should request 180×180 with center crop and a 0.5 multiplier. The long-image load should call onShowLoading when the load starts and onHideLoading when it finishes or fails.